Click counting in AdCounter no longer matches how AdsMogoLayout and its config center now expose their state. The layout keeps a weak reference to its activity, and config data comes from the config center's ration data. Without an update, countClick cannot build. Clicks should be reported with the same context, app identifier and country code as the rest of the rotation.

Today countClick takes its Context from adsMogoLayout.contextReference. It takes the app id from configCenter.getAppId() and the country from configCenter.configProvider.getConfigData(). The reworked layout and config center now hold an activityReference and a rationData whose getCurrentConfig() returns the loaded ConfigResult. The new controller and the Domob adapter already read them that way, so I point countClick at the same sources. The context comes from activityReference.get(), the app id from configCenter.getConfigName(), and the country from rationData.getCurrentConfig().getCountryCode(). The existing null check on the context still covers a collected activity.

getCurrentConfig() could probably return null. The controller's rotate() guards against that, but countClick would throw on getCountryCode(), so I need to check whether a click can ever arrive before a config is loaded. A test should pin down the click URL. It should carry the layout's key as the app id and the config's country code, matching what the rotation test already asserts for stat requests.